The VQC pages do not know which connected VQC device they are working with, meaning its address and model. Each page would have to look this up again from stored data. Every VQC fragment should have the connected device's info ready as soon as it attaches to its activity.

BaseFragment's onAttach currently only stores the host as mActivity. It casts the context to Activity and assumes that cast holds. The fragment holds nothing about the VQC device. The VQC pages need the device address and model to build GW09 frames, which carry an address. Without a shared place to get these, each page would repeat the same lookup.

I'll add a protected deviceInfo field to BaseFragment. In onAttach, right after mActivity is set, I'll fill it from VQCDeviceInfoDB.getDeviceInfo(context). Putting this in the base class gives every subclass the same value at the same lifecycle point, which is simpler than a lookup in every page. One edge case is that getDeviceInfo may return null when no device has been saved yet. The pages probably need to check for that; this still needs a look. A test should confirm that deviceInfo is filled after attach and matches what is stored.